The one-tap auth helper writes its warning logs under a tag string typed out by hand at each call site. Its log output should go under one consistent tag that is defined once, so filtering logcat catches every message and a later rename cannot leave stray tags behind.

Inside AliyunOneTapAuth, the two catch blocks that handle AuthUIConfig failures call android.util.Log.w with the literal "OneTapAuth". One covers the whole config being skipped, when the SDK falls back to its default page. The other covers a single AuthUIConfig method being skipped. Every copy of that literal can drift apart from the others. I want both calls to use a TAG constant on the class. That constant probably already exists or is being added elsewhere in the file, and I need to confirm it holds the same value so current logcat filters keep working. I'm not building a logging wrapper here. A constant is enough for two call sites.

The message text and the Throwable stay the same. Only the tag argument changes. I also need to search the rest of the file, and probably the related classes, for any other hard-coded "OneTapAuth" strings. A test could check that both fallback paths still log a warning under that tag and do not throw.